COPY FROM STDIN and COPY TO STDOUT cannot be used through the PostgreSQL driver: running either is refused as unsupported. A prepared COPY FROM STDIN should take its data from its first parameter, given as a string or a stream. COPY TO STDOUT should return its rows as a result set. Failed or missing data should raise the server's error and leave the connection usable.

Today `CopyOperation.execute` throws a 6010 exception with state 0A000, so any COPY through stdin or stdout fails before anything reaches the server. `ImplIOContext` is already handed to statements and their wire streams but holds nothing. JDBC has no copy API, so I am not adding a separate copy-manager class. I will let the statement's first parameter carry the data and let the copy-out rows become the statement's result, both passed through `ImplIOContext`. `SqlStatement` has to recognise COPY ... FROM STDIN, give it one parameter with no place in the SQL text, and ignore parameter text for it. `StatementImpl` then turns the stored copy-out rows into a result set.

For the operations, a shared `start` sends the query and waits for the 'G' or 'H' response. A shared `finish` reads the end of the COPY. Copy-out rows drop their trailing newline. If no data is given, or the source throws an IOException, I send CopyFail so the server aborts cleanly instead of the connection hanging. Character data is encoded as UTF-8, which probably assumes a UTF-8 client encoding and needs checking.

The test should pin down several things. A reader source and a string source should both load, with correct counts. The rows should come back intact, including \N. A COPY without data should give 57014, bad data should give 22P02, and afterwards the table count should be unchanged.